The upload code uses names that say the wrong thing. In the slaver task, the counter named for "finished" chunks actually holds the sum of each chunk's retry count. The master task adds that value into its internalRetryTimes through a helper with the same misleading name. Two completion checks in the slaver are also misnamed: one says "succeeded" but only checks that each chunk is done, and one says "stopped" but checks that every chunk is in state 3. Anyone reading the retry accounting or the state transitions is misled. The names should match what the code does, and behaviour should not change.

In the master task, every exit path adds getFinishedCount() to masterInfo.internalRetryTimes. These paths are the 300, 301 and 302 retry branches of the save_file error handling, plus the stopped, failure and success notifications. getFinishedCount() sums slaver.getFinishedCount() over slaverTasks. On the slaver side, finishedCount is reset to zero at start. In both the chunk success and chunk failure callbacks it grows by task.internalRetryTimes, so it is a retry total and not a chunk count. A comment had to warn about exactly this, which shows the name is the problem. I'll rename the field, the getter and the master's aggregate helper to retryCount and getRetryCount(). Then the master's additions to internalRetryTimes read as what they are, and the warning comment shrinks to a short note.

I could keep the name and expand the comment, but every call site in the master would still read as adding finished chunks to a retry counter. That is the confusion to remove. For the same reason I'll rename allChunksSucceeded to allChunksDone, since it only checks isDone() and returns true for an empty list. allChunksStopped becomes allChunksConfirmed, because it requires a non-empty list with every chunk in state 3, and when true it moves the slaver to state 4, not to a stop. Its local flag follows the new name. I'm only renaming here and not changing any logic. The empty-list asymmetry between the two checks stays as it is and is already documented in their comments.

Nothing else should change. The call sites I know of are in these two classes, but I still need a search for other callers of getFinishedCount. A test should pin the unchanged accounting. Chunks with known internalRetryTimes, after success, failure or stop, should give the same internalRetryTimes total on masterInfo as before. The slaver should still reach state 4 when every chunk is in state 3 and state 5 when every chunk is done.